In the orders list, rows whose status code is neither "0" nor "2" keep whatever state colour and button text a previously recycled row had. They can show a wrong "付款" orange pay button. Every status other than "0" should get the black, green "详情" detail style.

Right now the adapter's getView styles the row only when order.orderStatusCode is "0", where it sets the orange colour, "付款" and btn_orange, or "2", where it sets black, "详情" and btn_green. Any other code falls through untouched. Since convertView is reused, such a row inherits the text colour, button label and background of whatever order last used that view. The existing comment even admits this. The fix is to give the chain a final else that applies the same detail style as the "2" branch. I could fold "2" into the else, but I'll keep the explicit branch for now so the "2" case stays readable, and just update the comment.

A test should pin down recycling. Render a status "0" row, then reuse its view for an order with some other code such as "1". The state colour should be black, the button should read "详情" and it should have the green background.